The message status view loses track of whether it has already shown the sent tick or switched to the sending spinner whenever a chat cell is rebound. This makes the indicator replay or flicker while scrolling. Chat items also need a clear way to send the user's feedback (emotion) on an incoming message.

ChatItem today exposes display state such as isHighlighted and getSendState, but nothing about the status view's own progress. Anything the status view learns about its own progress, such as having shown the tick or the spinner, is probably kept on the view holder, and that holder is reused on every rebind. The fix is to keep two flags on the model: sentShown and progressShown, each with a getter and a setter. ChatItemBase2 stores them as plain fields. I am putting them on the model rather than on the cell view because the model survives recycling and the view does not. Every other ChatItem implementation also has to provide these four methods, so that still needs a look. The status-view code that reads and writes the flags is elsewhere and needs checking too.

For feedback, I am adding a default method, sendResponse(int feedback). It hands the emotion to requestSource, which already builds that packet. Making it a default means implementers need no changes. A test should check three things. After setSentShown(true), isSentShown still returns true on the same model after a rebind. The progress flag behaves the same way. sendResponse passes its value through to requestSource unchanged.